The XSig canonicalizing SAX parser should accept a whole Document and should also canonicalize an XPath-selected node set from a root and a context node. Today the Document form apparently fails in the node-peeking code, and the XPath form only prepares an iterator without running canonicalization.

In C14nSAXParser, the XPath overload of canonicalize selects a NodeList with XPathAPI and then only assigns m_nodeIterator = new NodeListIterator(nl). Nothing drives the parse from there, so probably no SAX events reach the handler. The NodeList overload of canonicalize already exists, so I will delegate to canonicalize(nl) rather than copy its setup and event loop. The TransformerException handling stays as it is. In XSigC14nSAXParser, the attribute code peeks at the next node by calling m_nodeIterator.nextNode(). When canonicalizing a Document there is no iterator, because that is a DOM walk, so this call would dereference null. I will treat a missing iterator as "no next node". The existing step-back is only taken when a node was actually read, which already covers the end of the list.

The test should pin down both paths on the same document. For the whole Document, the namespace is declared once on o and the items follow. For a node set of the item elements and their text, each item lacks its parent, so each one should carry its own urn:s declaration and o itself should not appear.